The country enum hands out its two-letter ISO code under several names. Support links read `countryCode`, rewards notifications read `countryIso`, and the coupon box calls `getCountryCode()`. It is hard to tell whether these are the same value, and easy to pick the wrong one. I want every caller, support links included, to read the code through one clearly named ISO alpha-2 accessor, with support lookups working exactly as before.

Today `getCSCallUrl`, `getFAQUri`, `mailList` and `supportedIssuerURL` each take `CountryISOSelector.getCurrentCountryEnum().countryCode` and use it as the key for `FAQFactory` or `IssuerInfoFactory`. The name `countryCode` says nothing about which code it is. Other callers reach the same kind of value through `countryIso` or `getCountryCode()`. So the fix is to move every caller onto the single ISO alpha-2 accessor on the country type, rather than add one more alias or leave the old names as deprecated forwards. Keeping the forwards would keep the ambiguity alive. The change at each call site is small.

For these four functions, nothing should change as long as the new accessor gives the same string `countryCode` did. I still need to check that it does, including letter case. The factories are probably keyed on upper-case two-letter codes, and elsewhere the watch's country is upper-cased before use. The error handling stays as it is. `getFAQUri` catches exceptions from the lookup, `getCSCallUrl` returns `Uri.EMPTY` on failure, and `mailList` has no catch, so a failed lookup still reaches its caller.

The other callers also have to move, and I should search for any I might miss. A test should fix, for a few countries, the FAQ URI, the call URL, the issuer emails and the issuer link. It should also confirm that the URI getters return empty on an unknown code while `mailList` still throws.